On the card confirmation screen, tapping reset after the 60-second countdown only restarts the timer and clears the field. No new code is sent, so a driver whose SMS expired cannot confirm the card. Reset should send a fresh code for that card, and tests should cover this.

Today `verifiedCard()` adds a card, then reads the stub's code from `/dispatcher/cards/$cardId/code` inline before verifying. The cards test does the same lookup inline. The new test needs it again: it waits out the countdown, presses reset, and types the code for whatever card id the screen now holds. So I am pulling that lookup out into a shared helper, `cardCode(cardId)`. `verifiedCard()` and both card tests will call it, and the card tests no longer need their own `StubServer`/`JSONObject` imports.

On the app side, I am making reset add the card again with the saved number and expiry. Re-adding probably returns a new `cardId`, so the fragment has to switch to that id, or the new code would be checked against the old card. The test should pin down three things. The timer reads "0:00" after 60 seconds. Reset changes the confirming card id. The new code leads to the payment screen, with a 4073 card showing as Humo.